The generated binding classes for list items, detail screens and the audio collection layout still use short, unclear names for data binding calls: constructor parameters of type y0.k.e, and calls such as r, o, w, f and i, along with direct reads of a field q. This makes the classes hard to read and hard to check against the standard androidx data binding library. It also makes them fragile when that library is used by its public names. Each binding should use the real data binding, ContextCompat and binding-adapter API names while keeping its current binding behaviour.

Today the item title binding takes its binding component as y0.k.e and maps its four view slots through ViewDataBinding.r. The constructor finishes by calling o(), which sets mDirtyFlags to 0x2 and then calls w(). The item setter sets bit 0x1, calls f(13) and then w(). The bind pass lives in i(), the pending check in l(), and the field-change hook in t(). In the bind pass, the root context comes from a field q. The text color is resolved through y0.h.d.a.c.a. The background comes from ((y0.h.d.a.b) null).b(...), which reads oddly, and the title is set through y0.h.a.T. None of these names say what they do. I have to carry a mental mapping to review the class.

Each of these lines up with a standard androidx data binding member by its role. The component type is DataBindingComponent, slot mapping is mapBindings, and the full rebind entry point is invalidateAll. Scheduling is requestRebind and the property notification is notifyPropertyChanged. The other three hooks are executeBindings, hasPendingBindings and onFieldChange, and the root view is reached through getRoot(). I am renaming to those members rather than adding thin wrapper methods with readable names that forward to the short ones. Forwarders would leave two names for every operation, and the overrides would still have to match whatever the base class declares. Resource lookups go through ContextCompat.getColor and ContextCompat.getDrawable. Text goes through TextViewBindingAdapter.setText. That also removes the cast-null receiver, whose intent is unclear.

The behaviour must stay identical. The dirty masks stay as they are: the setter sets 0x1, invalidateAll sets 0x2, and views are written only when dirtyFlags & 0x3 is non-zero. The flag copy-and-clear under the lock stays, and so does the property id 13. onFieldChange still returns false, because nothing is observed. The slot count of 4 and the bindings-array indices passed to the super constructor do not move. The getRoot() swap needs one check. It assumes q was the root view, which fits how it is used for getContext() but is probably worth confirming in the base class.

This is not a one-file job. TextItemBinding, AudioCollectionLayoutBindingImpl, DetailBinding and the other bindings use the same short names. Every binding class, and the base classes they extend, must move together, or overrides like executeBindings will no longer override anything. The audio layout also uses B, x and d() for LiveData registration, unboxing and value reads. These become updateLiveDataRegistration, safeUnbox and getValue. DetailBinding's d1.n.c.j.e null check becomes Intrinsics.checkNotNullParameter. I still need to look at whether any caller outside these classes invokes the old short names.

A test should pin down a few things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the title text, text color and both icons reflect the bound NoteMenuItem, and hasPendingBindings becomes false. Setting a new item raises a pending rebind again. onFieldChange returns false for any input. A similar check on TextItemBinding and the audio layout's LiveData-driven visibility would guard the other renamed paths.